The key lambdas for saved items and issues still build keys from `id` and `id` plus `suffix`. The models now identify these by `itemId`, and for issues by `code` plus `itemId`. Keys should come from those fields so list keys stay stable and unique.

In `ActionLambda`, case 5 returns `A1.a_2.k("s", savedItem.id)`. The "s" prefix keeps saved-item keys apart from keys made by the other cases. Case 15 returns `issue.id + issue.suffix` as plain concatenation. The saved item and issue models probably now expose `itemId`, and for issues `code`. So these reads need to move to the new fields, or the keys come from stale data or no longer compile. I keep the "s" prefix and the plain concatenation. Only the source fields change, so key shapes stay the same for callers.

For issues, the order becomes `code` first, then `itemId`. Plain concatenation can collide, for example "1"+"23" and "12"+"3". That risk already exists with today's fields, so I am not changing the format here. The comment in case 15 still talks about id and suffix, so it needs a look. The other cases and the callers of these keys should also be checked for leftover `id` reads. A test should check that a saved item with a given `itemId` gives the "s"-prefixed key, and that an issue's key equals `code` followed by `itemId`.